The Palette composable ignores later changes from its caller once it is on screen. If the caller recomposes it with different swatches, a new onColorSelected callback or a different selectedArchAnimationDuration, taps keep using the arcs, callback and animation length from the first composition. So a tap can report a colour that is no longer shown, call a stale callback, and animate the selected arc with an old duration. Taps should always use the swatches, callback and duration the caller passed most recently, and there should be a test covering all three.

In Palette, the Canvas sets up its tap handling through pointerInput(Unit), and inside it detectPaletteTaps receives colorArcs, the onColorSelected callback and, probably, selectedArchAnimationDuration. A pointerInput block keyed on Unit is never restarted. Its lambda therefore keeps whatever values it captured on the first run. When the caller passes new swatches, colorArcs is rebuilt, but the running handler never sees it, and the same goes for a new callback or duration. That is the cause.

My fix is to key pointerInput on colorArcs, onColorSelected and selectedArchAnimationDuration, so the block restarts whenever any of them changes. I could instead wrap each value in rememberUpdatedState and read it inside the long-lived handler. That would avoid restarts, but every use inside detectPaletteTaps would need to become a state read, and arcs baked into geometry are easier to reason about as a restart. Restarting on a change is rare and cheap. One thing to check is whether colorArcs is remembered against swatches. If it is rebuilt on every recomposition, the key would restart the handler constantly, so that still needs a look. I also need to confirm that isPaletteDisplayed survives a restart, since it appears to be state held outside the block.

For the test, I make the swatches, callback and duration in PaletteJobsTest mutable states that showPalette reads. The test first makes one tap while the wheel is closed, so the handler has already started before anything changes. It then swaps in reversed swatches and a new callback, opens the wheel and taps the same spot. The original list must stay empty and the new callback must receive Color.Green. After that it raises the duration to 4000, freezes the clock with autoAdvance off and advances 2000 ms. Halfway through the longer shrink, the selected arc should still be visible at a point part-way out. This pins the duration to the new value and not the stale 400.